When the q2 client flag is off, the add-place screen still routes through an extra wrapper view around the legacy add-place UI. The wrapper adds an indirection layer with no clear purpose. The legacy screen should be shown directly when q2 is off, and the resizable flow should stay unchanged when q2 is on.

Today AddPlaceActivity chooses its root controller from ClientFlags.get().q2. When the flag is set it builds an AddResizablePlaceView from the extras. Otherwise it builds a LegacyAddPlaceWrapperView from the same extras, and that wrapper probably just hosts the real legacy view inside another controller layer. I want to construct LegacyAddPlaceView directly from the extras and drop the wrapper, which leaves both branches with the same shape.

This only works if LegacyAddPlaceView accepts the extras Bundle in its constructor and reads the same keys the wrapper used, such as the LatLon. I still need to check that in the other files. I also need to check whether the wrapper does any result passing, toolbar setup or back handling that has to move into the legacy view. Once nothing references the wrapper it can be deleted. A test should confirm that with q2 off the activity's root controller is a LegacyAddPlaceView that gets its extras, and that with q2 on it is still an AddResizablePlaceView.